When typing quickly in the input tips search box, the suggestion list sometimes shows results for an older keyword. Slow responses arrive after newer ones and overwrite them. The list should only ever show suggestions that match what is currently in the search field.

Right now every `onTextChanged` with a non-empty trimmed keyword builds a new `Inputtips` with an `InputtipsQuery` and registers the activity itself as the listener. Then it calls `requestInputtipsAsyn`. Several requests can be in flight at once, and the activity's `onGetInputtips` can't tell which keyword a callback belongs to. Whichever response comes back last wins, even if it's stale.

I'll make `keyword` final and give each request its own anonymous `Inputtips.InputtipsListener` that captures that keyword. In the callback I compare it with the trimmed text currently in `keywordEdit`. Only on a match do I forward to `InputTipsActivity.this.onGetInputtips`, so the existing display logic stays the single place that renders results. I'm not cancelling earlier requests or keeping a request counter; a plain string comparison is enough and doesn't need extra fields.

Edge cases to consider. Typing then reverting to an earlier keyword lets the older response through, which is fine because the text matches. A response that arrives after the field has been cleared is dropped, since the empty string won't equal a non-empty keyword. The activity probably still implements the listener interface, and that still needs a look. A test should fire two requests, deliver the older response last, and check that the list keeps the newer results.